The shared test phone used by the screen tests lists each of its contacts twice. Its seeded conversations keep their contact linked in, so the store ends up holding extra copies of those contacts. A contact-picker test, where two contacts are chosen to make a chat group, needs each of the three contacts to appear exactly once. The fixture should seed them without creating duplicates.

ScreensPhone.setUp inserts asha, bala and chitra. It then inserts two conversations whose ConversationAddress carries the contact object itself. The store keeps linked objects as copies, so each linked contact is written again alongside the one inserted directly. Anything that lists contacts, such as the ContactSelectionActivity picker, then probably shows Asha and Bala twice. A new group-creation test waits for at least three items and taps the rows named "Bala Iyer" and "Chitra Das" by their text. Duplicate rows would confuse the row lookup and the selected count of two. I plan to drop the contact parameter from the conversation helper and pass null for the address's contact. The conversations still carry the right id and address, and the received messages still point at the same numbers. The inbox screens can presumably resolve names by number. I should check that no existing screen test relies on the linked contact to show a name. I'll also trim the doc comment claiming the data is stored as the sync stores it, since that is no longer exactly true, and leave a short comment explaining the null. The new test should pin down that picking two contacts gives one group whose members have two distinct addresses.